Our Robolectric walk-through and feature tests press buttons with `performClick()`. That calls the click listener directly and skips what a real finger goes through. So a tap the app would ignore, for example on a hidden view or one inside a disabled parent, still "works" in the tests. Tests also reach into adapter listeners to fake row taps. We want every tap in these tests to behave like a real user's touch, so that passing tests mean the app is actually usable.

This walk script currently clicks the agreement's `agree_continue`, each bottom tab, `tab_home` and the home shortcuts `iv_ai_teleprompter` and `iv_mutual_powder` through `performClick()`. That fires the `OnClickListener` no matter whether the view is shown or reachable. Elsewhere, `GroupStart.tapRow` goes further. It builds a throwaway `View` and calls the adapter's `getOnItemClickListener()`/`getOnItemChildClickListener()` directly, which bypasses the list entirely. I want a single helper, `tap()`, an extension in the `start` package next to `Host`, that delivers a touch the way the framework would. Every test will then import `start.tap` and use it. Because it is one shared extension, the touch behaviour lives in one place, and no per-test private copies drift apart. HomeTest's own private `tap(v)` keeps its one-second sleep for `@SingleClick` and just delegates to `v.tap()`.

For rows, I will fold `tapRowView` into `tapRow`. It scrolls to the position, waits for the view holder, and taps either the row or its child `id`, so row taps also go through the real view. Edge cases matter here. Views that are not yet laid out or not shown should fail loudly rather than silently succeed, which is why the waits for `isShown` and for the view holder stay in place. Other files probably still call `performClick()` or `tapRowView` and need a look. A test of the helper should pin down two things: a visible, enabled view receives its click, and a hidden one does not.